PuzzleView carries static helpers that only forward to its own instance members: board building and reading, setting and post-incrementing the sound index. Callers such as the periodic sound updater and the level loader should use the instance directly, so the view class loses this indirection and stays simpler.

Right now PeriodicUpdater plays a sound through PuzzleView.incrementSoundIndex(owner). That helper post-increments owner.soundIndex and returns the old value. The updater then wraps the index to zero with getSoundIndex and setSoundIndex once it reaches soundList.size(). Likewise, LevelLoader builds a board through buildBoard(owner, ...), which only calls owner.createBoard. None of these statics add behaviour. They pass the view back to itself. I will delete them and write owner.soundIndex++, owner.soundIndex and owner.createBoard inline.

The one detail to keep is post-increment order. The sound plays at the index read before the counter advances, so soundIndex++ inside the get call keeps that. The wrap still uses >= against the list size, and it still runs after the play. The 3-minute sleep stays the same. These helpers may have other callers, so I will search for them. Both classes also need field access to soundIndex, board and createBoard, and I still have to check that access.